Service lookups in this class are written as `ServiceLoader.getService(...)`, while other classes use `ServiceLoader.get`, `ServiceLoader.load` or `ServiceLocator.get`. This is inconsistent and probably doesn't compile against the shared lookup helper. Every caller should use one shared lookup so services resolve the same way everywhere.

In `DeviceIdManager`, both `fetchRemote` and the store-switching path get the `UserInfoProvider` through `ServiceLoader.getService`. Across the project, callers reach services through several spellings. The one in `EventTracker2`, `ServiceLoader.load(AppConfig.class).getApplication()`, doesn't even match the JDK `ServiceLoader`, whose `load` returns a loader and not the service. I'm introducing one `ServiceLocator.getService(Class)`. It resolves the implementation through the JDK loader and caches it in a `ConcurrentHashMap`, using `putIfAbsent` so concurrent first calls agree on a single instance. Here the change is just the receiver name, since the method name already matches.

One edge case: `getService` returns null when no implementation is declared. `fetchRemote` calls `loadUserInfo` directly, and the other path calls `provider.getUserInfo()`, both without a null check, so a missing provider still fails here. Every other `get`/`load` call site needs renaming to `ServiceLocator.getService` too. A test should check that repeated `getService` calls return the same instance and that a class with no declared implementation returns null.